The UI tests have two parallel base classes. Most screen tests (friends, people, profile, invite contacts, edit profile) extend ScreenTest and read on-screen text with its shows() helper. HomeTest extends AppTest and carries its own file-level texts() helpers. The duplication means two ways of doing the same thing, and one test file's helper is quietly shared with the others. EditProfileTest also hand-rolls an HTTP call to read the user document back from the test server. I want every screen test on one common base with one text-reading helper and one way to query the server, with no change in what the tests check.

Right now this friends test extends ScreenTest and calls shows(screen) everywhere to get the visible strings of an activity. In three of the four tests the pattern is the same: wait until the list contains some names, then assert that another name is absent. HomeTest already extends AppTest and defines internal top-level texts(View) and texts(Activity) at the bottom of its file. Those walk the view tree, skip anything not VISIBLE, collect non-blank TextView text and recurse into ViewGroups. So the project has two helpers that appear to answer the same question, and it is unclear whether they behave the same. Still using shows() here keeps that split alive.

I want a single base, AppTest, to own the text walker. HomeTest's functions are the natural version to keep because they are already in use and have plain, explicit rules. I'll drop them from HomeTest's file so there are no two declarations of texts to clash, and HomeTest can lose its Activity and TextView imports. Each former ScreenTest subclass in another package then needs an explicit import of ralrevik.pvtltd.TELVAZA.AppTest. In this file that is the import plus swapping shows for texts in the friends, pending requests, followers and champions tests. Helpers these tests already call, such as app, waitFor, signIn and startedNext, must also be available from AppTest. That needs checking before ScreenTest can probably be deleted.

One alternative is to leave ScreenTest in place as a thin subclass of AppTest, or to alias shows to texts. That keeps both names in circulation, which is the very problem here. The other option is to move texts to a shared top-level file. That would work, but the rest of the fixture already lives in the base class, so putting it there keeps everything in one place. EditProfileTest's private userDoc, which opens an HttpURLConnection to the local server by hand, should use a shared way to post JSON with the token through the base class, so no test builds raw connections itself.

One edge case is that texts ignores invisible views. Assertions like assertFalse(texts(screen).contains("Riya Das")) pass if the row exists but is hidden, and shows() may have treated hidden views differently. I need to compare the two before relying on the swap. Moving the helper also shows up an ordering issue in HomeTest. The communities list is read before the drawer has opened, so texts could see it as not visible. That wait should come after the drawer-open wait.

For verification I'll run the moved suites and confirm they pass with the same expectations. Accepting a friend request still removes "Riya Das" from the pending list, shows the friend_confirmation toast and adds her to the friends list next to "Kavya Singh". Followers still shows "Followers", Kavya and Riya but not Meera. Champions still lists Meera, not Kavya, and a tap still starts ProfileActivity. EditProfileTest's readback must still find the saved date of birth and "Mumbai" in the user document.